Callers of the auth launcher helper don't agree with each other. Some pass the fragment explicitly and some don't. The result callbacks are named onSuccess, onFailed or onFailure depending on the file. EnvelopePreviewFragment should call the helper the same way the other DocuSign fragments now do, so every call site agrees.

EnvelopePreviewFragment calls registerAuthLauncher with context = this and the named callbacks onSuccess and onFailed. DSFoldersFragment used onSuccess and onFailure, and DocuSignAccountFragment passed this positionally. The helper is being consolidated: the one in app.oauth is probably an extension on the fragment, so it has no explicit context argument. Its callbacks are named onResult and onError. Once the other fragments switch to that signature, this call site has to follow or it won't compile. I'm keeping named arguments, so dropping context = this and the rename are the only changes. The callback bodies stay the same. The null-result, service-mismatch and error-toast handling are untouched.

The import this file uses for registerAuthLauncher still needs a check, because the other fragments are moving from oauth.registerAuthLauncher to app.oauth.registerAuthLauncher. The base class may also need a check. A compile of the module is the main guard. A test should show that a successful DocuSign result reaches the same handling as before, a null result does nothing, and an error callback still shows the error message.